The chat message list in mobile live has fallen behind the span-helper API it depends on. When it builds the sender's level icon, it still calls the old factory methods on BitmapSpanHelper and passes the old click-span listener type. The helper and listener it uses have been renamed, so this adapter no longer builds. The adapter should work against the current helper API while drawing exactly what it draws today: the star-diamond badge for SVIP senders, the rich-level icon for everyone else, at the same 14dp size, and not clickable.

Each chat row's level badge is built in three places. If the StarDiamondHelper.isStarDiamond check on the sender info passes, I turn the dorvatia_rich_35 drawable into a SpannableString at size 14 through BitmapSpanHelper.fromResource. If the sender info exists but is not SVIP, or if it is missing, I take the bitmap from RichLevelUtils.getRichLevelIcon at 14dp and call BitmapSpanHelper.fromImage. That call passes a null listener cast to ClickSpanHelper.ClickSpanListener. The resulting span always goes into holder.levelIcon.setText.

As I understand the helper side, the listener type is now ImageSpanClickHelper.ImageClickListener, and both factories are overloads of one icon-span method. I still need to confirm that by reading the helper's current source. The fix is mechanical. I swap the import, change the two fromImage calls and the one fromResource call to the new method, and keep the arguments as they are. The null argument is the one subtle part. A bare null would probably be ambiguous now that the resource variant and the image variant share a name. So I keep the explicit cast and point it at the new listener type, rather than dropping it or adding a new no-listener overload to the helper just for this caller. Passing null still means the badge is not clickable, which is the current behaviour.

Before I finish, I need to check the helper's signatures. The resource overload must still take (context, resId, size), and the image overload must still accept a null listener without throwing. If that null handling changed, the level icon would crash on every row whose sender is not SVIP. Other callers of the old fromImage and fromResource names and of ClickSpanHelper probably need the same treatment, so I will search the project for them. A test should check three things: for an SVIP sender, for a normal sender, and for a message with no sender info, levelIcon holds exactly one image span, and tapping it does nothing.